Inside FormItemUpdater's invoke, the local names `storage` and `on` hide what they hold: the form's item list and its field-change callback. Readers must trace each back to `formView.state`. They should read plainly, with behaviour left exactly as it is.

Right now invoke reads `formView.state.items` into a local called `storage` and indexes it with `index` to get `currentItem`. It reads `formView.state.onFieldChanged` into a local called `on`. When `currentItem` is a `TextFormItem` with non-empty text, it calls `on` with a `FormItemChange(index, text)` and the form id held in `summaryId`. Neither name says what it is. `storage` suggests some persistence layer, and `on` is too short to search for or to recognise as a callback.

I rename the two locals to `items` and `onFieldChanged`, the names of the state properties they come from, so anyone reading the code can match them at a glance. I leave `summaryId` as it is for now and change no logic, so the index bounds and the null-or-empty check stay the same. Both names are local to invoke, so nothing else has to change. Existing tests should pass unchanged, since behaviour is identical.